Code that depends on DebugLocationService cannot read the developer-settings location without casting to the concrete implementation, because the interface declares nothing. The interface should expose the location so callers and test fakes can rely on the abstraction alone.

Today DebugLocationService is an empty marker interface. DebugLocationServiceImpl defines location on its own. Its getter parses the stored JSON through the serializer on every read when the preference is set, and otherwise falls back to 0.0, 0.0 rather than null. I want the interface to declare a non-null location and the implementation to override it. I am not adding a separate accessor, because the property already exists and callers probably use that name. Keeping it non-null preserves the fallback behaviour.

I am also changing the set check to call isSet() as a function, which probably matches how StringPreference exposes it. I still need to confirm that. I am making locationPrefs and serializer public vals, so I need to check who reads them. Callers that cast to the implementation can drop the cast. A test should pin down two cases: an unset preference yields 0.0, 0.0, and an updated preference is reflected on the next read.